The battle delegate cache and the delegate cache manager contain casts that do nothing. Each value object is cast to the type it already has, and lookups from the caches are cast to the type the lookup already returns. These casts add noise and make the code harder to read. They also make compiler or IDE warnings about unnecessary casts hide the casts that matter. The cleanup should leave behaviour exactly as it is today, including the casts that actually narrow a type.

In BattleDelegateCache, each branch that builds a delegate first declares a local of the concrete value object type, such as `MissilesVO vo`, `DroidMineVO vo`, `BattleMineVO vo` and the planet's `vo`. It then casts that same local again when passing it to the delegate's constructor. The second cast narrows to the type the variable already has, so it is redundant. The cast that matters is the earlier one from `object` to the concrete VO, and that one stays. The casts of `getBattleAutomaton(...)` and `getPlanet()` results to specific delegate types also stay. They do real narrowing, and the comments about ClassCastException depend on them.

DeligateCacheManager has the same pattern. `moos.get(...)` and `battleCaches.get(...)` are cast to `MoveableOwnedObjectDelegate` and `BattleDelegateCache`. `getUserPlayer` and `getPlayer` results are cast to `UserPlayerDelegate` and `PlayerDelegate`. Inside `compareByName`, parameters already typed as `MoveableOwnedObjectDelegate` are cast again. Dropping these is only correct if the maps are generically typed and the getters return those exact types. That seems likely, since the same file uses these types elsewhere, but I need to confirm the declarations before removing each cast. The cast in the raw `Comparator.compare(Object, Object)` is a real narrowing and stays.

Nothing should change at runtime. An identity cast compiles to the same code or to nothing. If a map turns out to be raw, the build will fail instead of misbehaving, which is a useful check on its own. No new test is needed beyond the build compiling and the existing battle and state-change paths still passing. Those paths include creating missiles, droid mines, mines and the planet, and updating each existing one.